The screens that upload pictures and files (company logo, ID card sides, chat attachments, support requests, ticket replies) each call `FileUploader` through a different set of method names, and those names don't match one consistent uploader. Uploads from the company edit screen should work the same way as everywhere else: the chosen image goes to the back end, and the screen gets the stored file's URL back.

In `getCompanyHead`, the company edit screen calls `FileUploader.reset()`, then `FileUploader.attach(this, 1)`, and later `FileUploader.close()` inside a try/catch for `IOException`. Both image picker callbacks hand the file to `FileUploader.upload(file)`. The other screens use yet other entry points: `setImageType`, `configure`, `setSelectMode`, `prepareSelect` and `prepare`. These are all the same idea, "this is the kind of upload that comes next," under different names. I am consolidating on one uploader. Its `setUploadType(context, type)` records the type that travels as the `type` query parameter, and `uploadFile(file)` posts the file and reports `uploadSuccess` with the returned URL, or `uploadFailed`, on the main thread.

On this screen, `attach` becomes `setUploadType(this, 1)` and both upload calls become `uploadFile`. The awkward one is `close()`. The existing try/catch only compiles if the call declares `IOException`. The uploader's `start()` declares it and just makes sure the client exists, so I use `start()` and leave the catch alone rather than restructure the block. Calling `reset()` before setting the type still clears any stale listener, so whoever sets the listener has to do it afterwards; that ordering needs a look.

A test should cover these points:
- Upload type 1 reaches the request.
- A response without `url` ends in `uploadFailed`.
- The success callback receives the URL.
- Nothing fires after `reset()`.